The generated view-binding classes, such as FinCalendar_ViewBinding and the binding classes for several activities, fragments and chart widgets, import their view-lookup helper, click-listener base class and UiThread annotation from a package called `unnamed`. That package does not fit the project's Butter Knife setup, even though these classes already implement Butter Knife's Unbinder. The bindings should rely on the same Butter Knife runtime and Android support annotations as everything else, so the classes build against real dependencies and keep behaving the way Butter Knife bindings normally do.

Today FinCalendar_ViewBinding implements butterknife.Unbinder, but everything else it uses comes from the `unnamed` package. ViewFinder.findRequiredViewAsType, findRequiredView and castView assign the field views. UiThread marks the constructor, and an anonymous ClickListener overriding doClick(View) sends taps on llayoutToday and btnSwitch to target.clickToday() and target.clickSwitch(). The argument lists are exactly what Butter Knife's own internal helpers take: source view, id, a description string such as "field 'tvYear'", and the expected class. So the `unnamed` types probably mirror butterknife.internal.Utils and DebouncingOnClickListener under a name that matches nothing the build supplies, and the UiThread annotation belongs in android.support.annotation.

I could give the project its own `unnamed` package with those three classes, but that means copying lookup and cast logic that the Butter Knife dependency already provides. It would also leave the bindings half on the library (Unbinder) and half on a local copy. Pointing the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.annotation.UiThread is the smaller step. The call sites keep the same method names and arguments, and the anonymous listeners keep overriding doClick, so only the class qualifier changes on each line. The shared todayView lookup, which serves both the llayoutToday field and the clickToday handler, stays as it is. I will leave the unnamed.MethodMarker import alone here. Whether it should also move, and what it resolves to, still needs a look.

One behavioural point: DebouncingOnClickListener ignores taps that arrive right after another handled click, probably across all views. I am not sure the old ClickListener did that. Rapid double taps on the today or switch buttons may therefore now call the target only once, which is the standard Butter Knife behaviour and probably what the handlers expect. Missing or wrongly typed views should still fail with an exception that carries the description strings. The same swap has to happen in every sibling binding class: RecommendFuturesActivity_ViewBinding, SevenTwentyFourFragment_ViewBinding, ImpEconcChartCombo_ViewBinding and the others. The fragment and chart bindings also import CallSuper from `unnamed`, and that needs the android.support.annotation equivalent.

A test should first confirm the module compiles with no remaining references to the `unnamed` helper classes. On an inflated FinCalendar layout, it should check that recyclerView, tvTime, llayoutToday, tvYear, tvDay and tvWeek are assigned with the right types. It should also check that clicking llayoutToday and btnSwitch reaches clickToday and clickSwitch, and that unbind clears the fields and detaches both listeners.